The fold/unfold conversation menu item still uses the old helper and callback APIs. These are fold-state checks, conversation-id building, the app-context accessor and the untyped DataCallback. The surrounding menu items and plugins are moving to the newer equivalents, so this item no longer lines up with them. It should use the same APIs as its neighbours and keep its behaviour: the title flips with fold state, unfolding writes "0" right away, folding asks for confirmation, and the "sub_group_switch" setting is updated through the tracked callback. Then it compiles and behaves consistently with the rest of the settings menu.

Right now FoldFuncAccountMenuItem calls FoldStatusUtils.isFolded in getTitle and in attach. If the conversation is folded, it shows the unfold string and writes "0" directly. Otherwise it goes into the confirmation flow. That flow builds the entrance conversation id through ConversationUtils.buildConversationId, using AppContext.getInstance() for the user id. updateFoldStatus wraps a raw DataCallback<Void> through UserTracker.wrapCallback and passes DataCallback.class as the proxy interface. The result is then handed to the preference service's updateSetting.

The sibling code is moving to ConversationUtils2, AppContext2 and a typed DataCallback2. GlobalTagMenuItem now parses the uid through ConversationUtils2, and GroupRobotMenuPlugin wraps a DataCallback2 with DataCallback2::class.java. This item has to follow the same pattern. The fold check moves to ConversationUtils5.isFolded, which I expect has the same semantics as the old check. Its name is unclear, so I want to confirm it reads the same folded flag. The id building moves to ConversationUtils2.buildConversationId with AppContext2 for the user id. In updateFoldStatus I type the proxy as DataCallback2<Void> and pass DataCallback2.class to wrapCallback. The class literal must match the anonymous class's interface, because wrapCallback probably builds a dynamic proxy for that interface. If they don't match, the wrapper would fail at runtime or reject the call. The typed variable also removes the raw-type warning. I still need to check that updateSetting accepts a DataCallback2.

The control flow stays as it is. The null-conversation early return and its log line stay, and so do the onDataReceived→handleSuccess path and the "0" unfold value. A test should cover three things. The title and the attach branch should follow the folded state. Unfolding should call updateSetting with "sub_group_switch" and "0" without showing a dialog. The entrance conversation id should be built from the entrance uid and the current user id.